Text colors across adapters, dialogs and views are resolved through a call named `ContextCompat.f`, whose name is unclear and probably does not match the AndroidX API. Those color lookups should go through the standard AndroidX method so the code compiles and colors resolve as intended.

In onBindViewHolder, the title color is picked by whether the item is checked. Checked items get R.color.brand_color1 and the rest get R.color.black_80_transparent, and that color resource is passed to `ContextCompat.f(context, …)`. The name `f` is unclear. The method AndroidX documents for turning a color resource into an int is `ContextCompat.getColor(Context, int)`, so I am switching to that. I could add a local helper that keeps the old name, but that would hide the standard API and spread one more odd name through the code, so I am not doing that.

The same call shows up in other adapters, in SmartHomeDialogs and DialogFactory, in MusicScrollView's default text color, and in both BriviTixPresenter classes. All of them change the same way, and I still need to search the project for any uses that remain. Nothing about the behavior changes: the checked or unchecked color choice and the checkView visibility stay as they are. A test should bind a checked item and an unchecked item and confirm each title gets the expected resolved color.